The trading context's table accessors have misleading names. `getPanel` returns the shared data store behind a table, such as the portfolio or user profiles, and `getWindow` returns the table model that forms bind combo boxes to. Neither returns a panel or a window. Callers should use names that say what they actually get, so that UI code is easier to read and to get right.

In this panel, `getPanel` is used in two ways. It feeds `createTable` along with `accountFilter`, the layout's "table" entry and `PortfolioDef.render`. It also backs `isCustomer` and `isSuperUser`, which call `findRow(new Object[]{"40"}, new int[]{2})` on the `USER_PROFILE_KEY` store and then compare the profile id, upper-cased, against "CUSTOMER" or "SUPERUSER". So `getPanel` is plainly a data lookup, not a UI component. The entry windows have the same problem with `getWindow`: they use it as a combo box model and call `indexOfRow` and `getSourceAt` on it. The cause is only naming. I'm renaming to `getDataStore` and `getFormTable` and keeping the semantics unchanged. I considered adding the new names as aliases and leaving the old ones in place. I'm rejecting that because two names for one thing is exactly the confusion I'm trying to remove.

Every caller has to move at the same time: this panel, `NegDealCrossingSellEntry`, `EntryAdvertising`, `UIEntryOrderSimple`, and probably others. Any caller I miss will show up as a compile error, so a full build is the main check. Reflection or string-based lookups of these method names would not be caught by the compiler and still need a look. As for tests, I'd want to pin down that `isCustomer` and `isSuperUser` still return false when no row "40" exists, and that the portfolio table still builds from the same store.